When a report fails to load, the report panel keeps showing the progress indicator forever, so users can't tell that loading failed. The panel should show a "could not load the data" message instead. Leaving the report to go back to the filter should stop the background load.

Today the failed() handler of the background task only prints the stack trace. The progress indicator placed in panelRelat stays there, so a failed load looks like a load that never ends. I want failed() to clear panelRelat and put in a Label with the "erro_carregar_dados" resource string. That key probably needs to exist in the resource bundles; I still need to check that. Another complication is the return-to-filter path. It calls MainLogged.setAction(null, true) but leaves the running task alone, so the load keeps going after the user has left the report.

I'll cancel the process there when it isn't null. I'll also set its cancel flag. Cancellation may end up in failed(), and without the flag it would write the error label onto a screen the user has already left. So failed() shows the label only when cancel is false. I call setCancel(true) right after cancel(). It's probably worth checking whether failed() can run before the flag is set. A test should check two things. A genuine failure replaces the indicator with the label. Going back to the filter mid-load leaves panelRelat without the error label.